The Robolectric test classes (WizardPagesTest and its siblings) leave activities and other state from AppDriver open after each test. That can leak into later tests. Each test should end with everything it launched torn down, so tests run in isolation and their order does not matter.

Right now WizardPagesTest has a @Before that clears the resume and CV data through GlobalFunction.clearResumeandCvData(). Nothing runs after a test. Whatever AppDriver launched, the wizard activities and anything else it tracks, probably stays alive until Robolectric tears down the environment. Lingering activities, pending looper work or singletons that hold old contexts can make one test's outcome depend on the test before it. This matters most in a file where every test walks through long wizards.

I'll add an @After that calls AppDriver.closeAll(). Putting the cleanup in one shared helper is better than repeating teardown code in each class. I'm assuming closeAll exists or is being added to AppDriver; I still need to check what it covers. The same teardown goes into every Robolectric suite that uses AppDriver: OnboardingHomeTest, PhotoTest, ExtrasTest, AppStartTest, PurchaseTest, SettingsTest, SavedRecordsTest and WizardListsTest. The existing @Before resets stay as they are. To confirm the fix, the suites should pass in any order, including a run of the whole package.